The voucher screen builder no longer compiles. The catalog voucher card states now call their parameters `buttonText` and `missingPoints` instead of `generateText` and `description`. The builder should fill in the generate button label and the missing-points message under these names, so the My Vouchers screen builds and shows the same content.

MyVoucherScreenBuilder turns each UI catalog voucher into one of two card states. When the voucher is available, it builds `Available` with title, points, id, the "generate voucher" button label and the click handler. Otherwise it builds `Disable` with a description from `voucher_catalog_not_available_description`, using `pointsLeft`. CatalogVoucherCardState now names those fields `buttonText` and `missingPoints`, and its new preview factories already use those names, so this call site is left on names that no longer exist. The fix is to rename the two named arguments. The values stay exactly the same, so what users see should not change.

I keep named arguments rather than switching to positional ones, because positional calls would hide any future reordering of the fields. Other references to the old field names, such as the card composable reading `description`, probably need a look. A test should check that a voucher with points left produces `Disable` with `missingPoints` formatted from `pointsLeft`, and that an available one produces the generate label in `buttonText`.